Withdrawing money from the bank details screen does not work. Picking one of the listed bank accounts does nothing, and the withdrawal button opens nothing, so a user with a connected account cannot send money out of the wallet. On the recharge screen, tapping to recharge with the amount field empty can crash instead of asking for an amount.

A user should be able to pick an account, open the withdrawal form, and see the fee and the total. After confirming, they should get a receipt. A recharge with no amount should be refused with the screen's own message. A recharge the backend declines should be reported to the user.

Today the bank account test in WalletActivityTest adds the external account through the Stripe screens. After that it skips the app entirely. It pulls a ba_ id from the connectAccount response and posts straight to /leoffer/v1/withdraw/money. The only screen it then checks is the withdrawal detail. This hides the real gap. In BankDetailsActivity, onCardSelected is an empty lambda and nothing is attached to the button that should start a withdrawal. The app offers no route from a picked account to WithdrawMoneyActivity, and the test never exercises one.

In BankDetailsActivity, the adapter callback will keep the picked BankCardData. The button will start WithdrawMoneyActivity with the extras that screen reads: card_number (cardLastFour), currency from the view model's accountInfo, and bankId. In the layout binding this button is called cancelButton. The name is odd, but it is the button this screen offers, so I wire that one rather than changing the layout. It opens with startActivityForResult under a new request code. onActivityResult will then treat a successful withdrawal the way it already treats an added account: it sets RESULT_OK and finishes, so the wallet above can refresh. If no row has been picked, the click does nothing. The adapter probably selects the first row as the list binds, but the test taps row 0 explicitly rather than relying on that.

The recharge screen has its own bug. In TransactionActivity, when searchEdit is empty the expression is inverted. It returns 0.0 when isPositiveAmount is true, and otherwise calls toDouble on the text. On an empty string that second path probably throws NumberFormatException. The fix is to swap the two arms: return the parsed value when the amount is positive, and 0.0 otherwise. Then routeRechargeResult receives zero and presumably shows the enterToRecharge toast instead of crashing. I keep the existing nesting and change only the arms.

For the tests to reach these screens, the session needs a wallet. TransactionActivity still fails in EveryScreenOpensTest with an NPE at WalletRepositoryImpl.kt:243, which is the missing wallet id. So both tests will set the country code to "ES", matching what the dashboard stores from the device's place. They will then run WalletRepositoryImpl.createWallet with the app's DataSource and an AccountManagerTokenStore before opening anything. Wallet creation probably depends on that country code, which is why the test sets it first. In EveryScreenOpensTest I will also record extras for WithdrawMoneySuccessActivity, RechargeSuccessActivity and ShippingOptionActivity, and remove the stale STILL_THROWS entries that no longer apply. The TransactionActivity entry stays, with a note that its session has no wallet.

The bank test should drive the withdrawal flow through the screens:
- Pick the row, tap the button, and open WithdrawMoneyActivity from the started intent.
- Tap withdraw with nothing typed and assert the enter_amount toast.
- Wait for the fee label the screen requests as it opens, then type 10.
- Wait for the total of "10.0" and assert a fee of "0.2", which matches the test backend's 2%.
- Confirm through the dialog's btn_confirm, then poll for up to 30 seconds for the started receipt intent.

The receipt must carry "EUR 9.80" as withdrawalAmount and a txnId. That txnId, not a hand-posted one, then opens WelnoRixDetailActivity, and the existing 9.80 assertion and one-row history check stay unchanged.

A second test covers recharge. It opens TransactionActivity with cardNumber, cardId and cardType extras. It checks that the list shows the wallet's two welcome credits, and that an empty amount gives the enterToRecharge toast. It then types 20 and accepts the AlertDialog's positive button. The view model's alertMessage should contain "Payment not taken", and the backend log should show the recharge POST answered with 402. That pins down the refusal path end to end.